When the rescue screen is opened with a service type in its intent, it does not reliably start the rescue for that type. The request type the screen acts on does not follow the type it was launched with, and type 13 is never treated as a rescue request, so the screen stays open with nothing started. For the audio-only type 3 layout, hiding the camera toggle can crash when that control is missing. The microphone permission is also never requested if camera permission is already granted. Rescue calls should start for types 2, 3 and 13, without crashes or missing permission prompts.

When an intent brings an SOS type, the intent-handling path reads `sosType` and `isDirect`, derives `form` through `getSosType`, and marks `initSucc`. It never sets `requestType`. Yet the network branch decides whether to call `requestRescue()` and `ecarRescueApi.startRescue(mListViewLive)` by checking `requestType`, and `audioAndVideo()` uses it too. In this path, the screen probably works from a default or stale value rather than the type it was launched with. I will assign `requestType` from `sosType` beside `form`, so both describe the same launch. Also, the rescue gate allows only 2 and 3, so type 13 falls through to the "nothing started" branch. I am adding 13 to that condition and updating the comment next to it, so the comment matches the code.

In `audioAndVideo()`, type 3 hides `silentLayout` and `toggleCameraLayout` and shows `audioPhotoIV`. The camera toggle is the view likely to be absent in some layout variants, so I am null-checking it rather than restructuring the method. I am leaving the other two views unguarded. Whether they can also be null still needs a look.

`checkAndRequestPermissions()` checks RECORD_AUDIO only inside the branch where CAMERA is missing. If the camera is already granted, the microphone is never requested. When both are missing, it fires two `requestPermissions` calls back to back with the same request code. The second call can supersede or collide with the first. I will collect whatever is missing into one list and make a single request. This avoids nested checks and gives one result callback to handle. I am keeping request code 1, so any existing `onRequestPermissionsResult` logic keyed on it still applies. That handler should still be checked to make sure it copes with a two-entry result array.

In `initAndPlayAudio()`, a local `MediaPlayer` is created and given `STREAM_VOICE_CALL`, then never used. The real playback goes through `EcarAudioPlayer`. I am deleting that dead player, since it is never released. This probably leaves the MediaPlayer and AudioManager imports unused, so they need a look.

Tests should cover several cases. Launching with types 2, 3 and 13 should call `startRescue`, and other types should not. Type 3 with no camera toggle should not crash. With only the camera granted, the app should still request the microphone. With neither granted, it should make exactly one request for both.